The storage filter field names and protocol/type tags ("NFS", "NAME", "range", "LOCALRESTYPE", "RG", "RP") are written as literal strings in many classes. A typo in any copy would break matching silently. They should live in one shared place so every caller stays consistent.

In SraService, the NFS port mapping keeps only logical ports whose supportProtocol passes SupportProtocolTypeEnum.isSupportNfs. It builds each StoragePort with the port's IPv4 address as id and a hard-coded type of "NFS". The same "NFS" literal is the default for CapabilitiesSraConfig.supportProtocols, and other literals are repeated elsewhere: "NAME" in the vstore filter, "range" for pagination, "LOCALRESTYPE" in the replication queries, and the "RG"/"RP" group and pair tags. If these copies drift apart, the advertised protocol and the reported port type stop matching, and nothing fails to compile.

I am putting them into a FilterConstants class under framework.constans, matching that package spelling. Each call site, this one included, then points at a named constant such as VMWARE_NFS_PROTOCOL. An enum value is another option, but these are plain strings passed to builders and filter APIs, so constants fit with less friction. The values must stay byte-for-byte identical. A test should check that ports still come out with type "NFS" and that the capabilities default still lists "NFS".